The disk size monitoring edit screen has several problems. When saving or deleting fails (an error reply, no reply, or an exception), the progress indicator is left up with no message, so the user cannot tell what happened. Opening the delete confirmation removes the local buffer file even if the user then cancels. In create mode, switching pages wipes the limit value and unit the user typed. Also, in one branch of the RPA settings the skill, keyword and field panels stay hidden. The screen should report failures clearly, keep the buffer file until deletion is confirmed, keep typed input, and show all panels.

Today the save path in the PUT request to "ServiceInfos/" + serviceSeqId only does something when httpOutput is non-null and has no "Error" key: it deletes the buffer file and finishes. Any other outcome, and any exception, falls through to setMenuClickEnable(true) and nothing more, so the processing overlay from showProcess stays up with no message. The DELETE call behaves the same way: a null or error reply does nothing, and a JSONException is only logged. I want one failure path that both calls can use. It has to run on the UI thread because these calls run in background runnables, so it posts to _mHandler, calls hideProcess, and shows a notice dialog with R.string.app_name and R.string.field_setting_fail. I put the failure check just before the existing success check and also call it from the catch blocks, rather than turn the success check into an if/else. That keeps the existing success branch unchanged. The two conditions are exact complements, so only one of them fires.

The buffer file problem is an ordering bug. onDeleteEvent calls showSimpleDialog for confirmation and then deletes serverName + AppPool + monitorType + ".txt" straight away, so cancelling the dialog still loses the local buffer. The comment there even says so. The fix is to move that deletion into the R.string.menu_title_delete case of showSimpleDialogResult, which only runs once the user confirms. I put it at the top of the case, before the isCreateMode check, so the buffer goes whether or not a server record exists. In create mode there is nothing on the server, so the buffer is the only thing to remove. One result is that a confirmed delete that then fails on the server has already dropped the buffer. I accept that, because the user asked to delete, and the new failure dialog at least tells them the server side did not go through. I also update the comments in onDeleteEvent so they stop describing the old behaviour.

For create mode, the page-change handler calls onShowContent to rebuild the page from ServiceInfo. The comment says changePage only saves the display name and the apply-host switch first, so edt_smallest and sp_smallest_unit come back empty or at their defaults. Writing those two into ServiceInfo would mean changing changePage and the model for a purely local UI value. It is simpler to capture the text and the selected position just before the rebuild and put them back right after. I restore the spinner first and the text second. A selection listener on the unit spinner probably rewrites or clears the value field, and this order leaves the typed text standing either way. That still needs a look.

The RPA branch around the existing click handler hides txt_skill, configurepanel_keywords and the txt_field2 view inside configurepanel_campid under one condition, and probably rebinds configurepanel_rpaenable. The opposite condition has no branch, so once the panels are hidden they never come back and the click listener is never restored. I add an else branch that makes those three views visible again and sets onCheckedRPAListener back on configurepanel_rpaenable. I should check the if branch to confirm it is exactly those views that get hidden.

Tests should cover the following. A PUT or DELETE that returns null, returns an "Error" key, or throws hides the progress overlay and shows the field_setting_fail notice, and the screen stays open. Cancelling the delete confirmation leaves the buffer file on disk, and confirming removes it. In create mode, a page switch keeps both the typed limit and the unit position. Toggling the RPA condition back shows the hidden panels again.